MainFrame no longer compiles against the current animation panel and draw-data APIs. The palette-sync call after a selection change and the collection of draw data from selected objects both use method names that have since changed. Both paths need to work again.

In MainFrame, the selection-change handler sets updatingSelection, asks animationPanel to update its selection (passing true), and clears the flag in a finally block. That call has to become syncSelectionGuarded(true). Further down, the loop over selected objects adds impl.getModelDraw() for each IDrawData, and that accessor is now getDrawData(). Other classes are getting the same kind of renames, such as addGuideTarget in CubismCtrlUtil and getClipDataList in ClipManager, so I will keep this file to the two call sites and not add adapters or aliases. Neither the surrounding control flow nor the guard flag changes.

What I still need to check is whether syncSelectionGuarded(true) behaves like the old call with the same argument. If it does its own re-entrancy guarding, the outer updatingSelection flag could be redundant but harmless. I also need to confirm that getDrawData returns the type the draws list expects. A test should check two things. Selecting an object moves the palette to it without a recursive selection loop. Collecting a mixed selection still gathers draw data from both IDrawData and DrawDataCreator items.